The course presenters use throwaway or misleading names for callback and method parameters, such as `o` for a server response, `s` for an answer string, and loop variables that shadow fields. This makes the response-handling code hard to read and easy to get wrong. I want these renamed to say what they hold, with no change in behaviour, so later edits to these paths are safer.

In CommentListPresenter, the `onNext` callback takes the comment list response as `o`. It checks `o.getRetcode()` and `o.getCode()`, branches on `page` and whether `o.getData()` is empty, then fills `mCommentListAdpter` or calls `onFailure()` and `serviceException(o.getCode(), o.getMsg())`. A one-letter name for the object every branch reads is hard to follow. It also differs from LsnDetailPresenter, which uses `classTableFragmentBeans`, a name that doesn't fit, though ConsultationPresenter uses `o` as well. I'll name it `response` here and in those other presenters so the callbacks read the same way.

This is a rename only. Conditions, branch order, the `msg.what` values, and the `serviceException` arguments stay exactly as they are. The code still calls `hideLoading()` both in `doFinally` and in `onNext`, and I am leaving that alone. Because this is a local parameter, nothing outside the anonymous subscriber refers to it. It is still worth checking that the new name does not shadow a field. There is no new behaviour to test. The existing paths should still act the same: empty first page, empty later page, refresh versus append, and the error path.